The large incense widget's update code builds its inner layout into a RemoteViews named `views1`, which sits right next to the outer `views` container. With two near-identical names, it is easy to misread, or to mistype one for the other, when someone edits which RemoteViews receives the background bitmap, the text, the colours or the visibility toggles. Other widget code has the same problem, for example a clock widget's digit-plate bitmap called `bitmap2` next to `bitmap`. The goal is for these locals to say what they hold, so later edits go to the right object. Widget behaviour must not change at all.

Right now the update method inflates `widget_four_four_layout` into `views`, clears `rel_content`, and inflates `widget_incense_large` into `views1`. It sets the background bitmap and image alpha on `views1`, then the left and right text and text colour. It adds `views1` into `rel_content`, and after that toggles `viewFlipper` and `ivNormal` visibility on it according to `isClicked`. Every one of those calls uses the inner layout. Only `removeAllViews` and `addView` use the outer one. The numeric suffix hides that split, and swapping `views` for `views1` by accident would still compile and would quietly put properties on the wrong tree.

I'll rename `views1` to `incenseViews`, since it holds the `widget_incense_large` layout, and leave `views` alone because it is the container that gets pushed out. I considered renaming both, but `views` is probably the name shared by the other widget views in this code, so touching it would spread the change with nothing gained. The `SmallClockWidgetView4` change follows the same idea: `bitmap2` becomes `digitPlateBitmap`, matching the existing comment about the small 8×14dp plate beside each digit pair. Its name then no longer reads as a second copy of `bitmap`.

There is one ordering point I must keep exactly as it is. The visibility calls on the inner RemoteViews happen after `views.addView`. Whether those late actions take effect depends on how RemoteViews records nested actions, and that is something to look at separately. A rename must not move the calls, or it could change behaviour. Every use of `views1` in the method has to be replaced, including the argument to `addView`, or the build fails. I'll search the method afterward to make sure no `views1` is left. The `isClicked` flip and the "isClick" bundle stay as they are.

Since this is purely a rename, the real check is that the code compiles and the widget looks the same as before. A useful test would render the widget twice and confirm three things: `viewFlipper` and `ivNormal` swap visibility between the two renders, the background alpha is still (255 * bgAlpha).toInt(), and tvLeft and tvRight show the text and colour from the model.